The SaaS OTAP repository builds its HTTP calls with a method type and a list-serializer helper whose names (`c0` with members `b`, `c`, `d`, and `a.b(...)`) say nothing about what they are. Nobody can tell at a glance which verb each request uses, and the code is tied to those unclear packages. The repository should use the standard Ktor HTTP method and kotlinx-serialization list serializer, with every request keeping the verb, path, headers and response shape it has today. The sibling repositories in the same package should move the same way so they stay consistent.

Today this repository imports `ezpm.http.c0` and `ezpm.serializer.a`. Every request passes a member such as `c0.b`, `c0.c` or `c0.d` to `service.request`, and the multi-prop endpoints wrap their element serializer with `a.b(...)` to get a list deserializer. The request-parameter builder also returns `Triple<c0, String, Map<String, String>>`, defaults `method` to `c0.b`, and reassigns it per `OTAPType`. What these names mean is unclear from the names alone. That makes any review of which verb hits which endpoint guesswork, and it keeps the module bound to packages that the rest of the stack probably no longer wants.

I need to map each member to the verb it actually stands for, using how it is used. `c0.c` goes with the multi-prop "get by shadow" call, which sends a request body, so it is POST. `c0.b` goes with the page query, which passes a null body, and with `ATTRIBUTE_GET`, so it is GET. `c0.d` goes with the multi-prop "put by shadow" call and with `OPERATE` and `ATTRIBUTE_SET`, so it is PUT. `a.b(serializer)` is used where the response is a list of items, so it becomes `ListSerializer(...)` from kotlinx. This mapping has to hold in every file that uses these names, not just here.

I'll import `io.ktor.http.HttpMethod as c0` instead of renaming every use to `HttpMethod`. The alias keeps the `Triple<c0, ...>` return type and all the `method = ...` assignments the same shape. That keeps the change small and easy to read side by side with the HCT and Oblatix repositories, which already use the same `c0` name. Only the member names change, to `Get`, `Post` and `Put`, and those are self-explanatory. A full rename would be tidier, but it would touch more lines in several files for no change in behaviour, and it could be done separately later.

The edge cases are all about preserving behaviour. The default `method` in the parameter builder must stay GET, because it is what remains when `type` matches no branch. `ATTRIBUTE_GET` and `ATTRIBUTE_SET` share the same paths and the `X-PropIdentifier` header and differ only by verb, so swapping `Get` and `Put` there would silently turn reads into writes. The multi-get must stay POST even though it reads data. The null-body success path in the page query, where success with null data stays success, must keep working with the new serializer types.

This cannot be done in one file alone. The HCT, Oblatix and HC repositories in this package use the same `c0`/`a` or a similarly opaque alias, and they need the same switch. The Oblatix one probably also needs the result check and the device-serial accessor aligned with whatever shape `BaseRequestService` and its result type now have. The HC repository passes the serializer by name, so the parameter name there has to match too. The `request` signature probably has to accept Ktor's `HttpMethod` and a kotlinx `KSerializer`; that still needs a look before I change the call sites.

A test should pin down the verb and path for each `OTAPType` from the parameter builder: GET for the attribute read, PUT for set and operate, and GET as the fallback. It should also use a mocked service to check that the multi-prop get is sent as POST and the multi-prop put as PUT, that the list responses deserialize into the expected models, and that the page query still returns success with null data for an empty body.